The cross-statistics legend parser does not understand several ordinary MapServer style keywords because they are misspelled in the code: it looks for "antilias", "distrange", "geotransform" and "linejoinmasize" instead of ANTIALIAS, DATARANGE, GEOMTRANSFORM and LINEJOINMAXSIZE. Map files that use the correctly spelled keywords inside a STYLE or LABEL block are probably rejected or misread, so GetCrossStatisticsLegendColor does not return their legend. Those map files should parse, with DATARANGE values kept as documented.

GetCrossStatisticsLegendColor reads a map file line by line and matches keywords case-insensitively with startsWith. Most keywords are skipped with empty branches, and only a few values such as COLOR, BACKGROUNDCOLOR, COLORRANGE and OUTLINECOLOR are kept. In both the label-style branch and the style branch the ANTIALIAS spelling is wrong. "antilias " never matches ANTIALIAS. The range keyword is written "distrange ", which matches no real MapServer keyword, so DATARANGE is never parsed into the style even though parseDataRange is ready for it. "geotransform " and "linejoinmasize " also match nothing. A real keyword then probably falls through to the unknown-keyword path, which likely fails the whole file. I still need to check what that fallback does.

The fix is to correct the strings and the length constants taken from them, because substring depends on "datarange ".length(). The doc comment above the style parser should also say DATARANGE, not DISTRANGE. Adding extra alias branches would leave the old misspellings matching nothing useful, so I am not doing that. While in this class, I am removing the dead variables in the palette loader. colorId, hexString, name and the hsl block are read and then never used, and h, s and l are read from rgbdata rather than hsldata, which is confusing. Only r, g and b feed the Color.

The test should add ANTIALIAS, DATARANGE 0 100, GEOMTRANSFORM "bbox" and LINEJOINMAXSIZE 3 to the first class's STYLE, and ANTIALIAS to its LABEL. It should then confirm the legend still gives two results with the same name and bgcolor #00800099. I am also renaming the fixture from j11.map to landcover.map and dropping the J9/J11 tags from the class comment, since those labels are unclear to readers.